The session worker and the recording builder call voice stamp records "laps": the local list in SessionWorker.run, the builder's field and build parameter, and the array of file numbers parsed from the audio paths. These records are voice stamps, not laps, and the type, the map they come from and the comments all say so. The mismatch makes the matching window and the save step harder to follow, and invites confusion with real lap data. The wanted outcome is consistent naming across both classes with no change in behaviour: same matching, same parsing, same saving.

Today SessionWorker.run copies service.voiceStamps.values() into a list named laps. For each log it checks whether any stamp's timestamp falls inclusively between summary.getOriginalStartTime() minus 600000 ms and summary.getEndTimestamp() plus 600000 ms. If one does, it passes the whole list to builder.build. Otherwise it passes null. After all logs are processed it saves the list through dataStore.saveSplits and moves lastId from -2 to -1 when nothing else was saved. RecordingBuilder keeps its own field laps and an int array lapNumbers, filled by parsing the characters after the last '/' plus eight. Nothing is broken. The problem is purely naming: the items are VoiceStampRecord values, the comments already say voice stamp, and "lap" suggests a different concept.

I'm doing a straight rename and leaving the logic alone. In SessionWorker that covers the local list and the loop variable. In RecordingBuilder it covers the field, the build parameter and its javadoc, the number array, and the temporary string for the parsed digits. A shorter name like "stamps" is possible, but voiceStamps matches service.voiceStamps and the type. I'm keeping saveSplits as it is, because it belongs to the data store and renaming it would spread the change into storage code. That is probably worth a separate look.

The behaviour has to stay identical, so I'm watching the shadowing in build. The field assignment must keep the this. qualifier, because the parameter now has the same name as the field. Both the empty-list reset and the later assignment (which may be null) need to keep targeting the field. The remaining uses of the old names further down in handleGps also have to be renamed, or the class won't compile. Tests should confirm three things still hold. The window boundaries are inclusive at exactly ±600000 ms. A path whose suffix isn't all digits still throws NumberFormatException. With stamps and no logs, lastId ends at -1.